The firmware update flow no longer builds against the current data model, lock and listener APIs. The lock's firmware version is now read under a different name. The authorized live-lock list is obtained differently. The OTA and enrolment callbacks may now deliver a null lock. The shared base class exposes its status text as a property rather than a method. Firmware updates should again compile and behave as before: locks already on the target version are skipped, progress and device counts are reported, failed flashes are retried, and enrolment flags are written after each flash.

Today FirmwareUpdate extends DalvaRioLiveLock. It reads the authorized live locks through `dataModel?.authorizedLiveLocks`. It compares `lock.fWVersion.value` against `fwVersion.version` in three places: the per-lock decision whether to flash, the retry check in `onConnectionFail`, and `filterFWUpdate`. It overrides `otaProgress`, `otaStarted`, `otaCompleted` and `onEnrollmentFlagWriteComplete` with a non-null `LiveLock` parameter, and it overrides `getValue()` to build the "updating device X of N" text that `updateDeviceCount` passes to the listener.

Each of those touch points now disagrees with code this class depends on. On LiveLock the version property is `fwVersion`. The data model exposes the authorized lists through explicit `getAuthorizedLiveLocks()` / `getAuthorizedLocks()` calls. The firmware and enrolment listener interfaces declare the lock as nullable, so overrides taking a non-null `LiveLock` no longer override anything. The base class now declares `value` as an open property. For `value` that leaves two mismatches: the override has the wrong kind, and a class property and a getter method would clash.

The fix is to follow those declarations and not change behaviour. I rename the version accesses and call the authorized-lock getter. I turn the text override into `override val value: String get()` and have `updateDeviceCount` read `value`. I widen the callback parameters to `LiveLock?`. `otaProgress`, `otaStarted` and `onEnrollmentFlagWriteComplete` never touch the lock, so nullability costs nothing there. `otaCompleted` hands the lock to `setEnrolFlag`, which takes a non-null lock. I could widen `setEnrolFlag` or skip the call on null. Skipping would quietly leave the enrolment flag unwritten, and the chain into `nextLock` depends on the flag-write callback. So I assert non-null at that call. That keeps the existing assumption explicit, and a null lock fails loudly instead of stalling. `onConnectionFail` keeps its non-null parameter, since its declaration is not part of this.

Edge cases stay as they are now. The flash decision is guarded by `fwVersion != null`, so a missing target version still counts the lock as skipped. `onConnectionFail` compares against `fwVersion?.version`. With no target version that comparison is against null and a mismatch leads to `tryFwUpdateOneMoreTime`; I leave that logic alone. `locksRequiredFwUpdate` stays nullable. The status text still uses `lockCount + 1` and `noDevices`.

Callers need matching updates. FirmwareUpdateFragment should set `listener` directly and read `dataModel`, `fwVersion` and `cancelOperation` as properties. Its `firmwareUpdateFailUI` override should accept a nullable name. In DalvaRioLiveLock, `url` should go through `getDataRepository().getCustomerData()`, and `filterEnrolledDevices` should use `getAuthorizedLocks()`. The remote-bridge helper and SmartLockActivity need the same property and getter adjustments. Any other DalvaRioLiveLock subclass that overrides `getValue()` must switch to the property form, and I still need to look for those.

A test should pin down that `filterFWUpdate` drops locks whose `fwVersion` already equals the target and keeps the rest. It should check that a lock already on the target version is not reflashed. `otaCompleted` should record the current serial in `enrolledItems` and trigger the enrolment flag write. `onEnrollmentFlagWriteComplete` should advance to the next lock even when given a null lock. `value` should produce the formatted device counter. In `onConnectionFail`, a version mismatch for the current lock during FIRMWARE_UPDATE should trigger one more attempt.